The test for ModuleDispatcher and the dispatcher itself refer to the nested loader class as if it were a top-level class named DynamiteModule$DynamiteLoaderClassLoader. They import it and use it under that binary-style name. The wanted outcome is for both files to name it the way ordinary Java source names a nested class, DynamiteModule.DynamiteLoaderClassLoader. The code then reads naturally, compiles against the real DynamiteModule type, and the test keeps checking the same sClassLoader behaviour as before.

Today both ModuleDispatcher and ModuleDispatcherTest import com.google.android.gms.dynamite.DynamiteModule$DynamiteLoaderClassLoader and use that dollar-sign name directly. The dispatcher passes its class name to loadClass on the application class loader, then reflects on the sClassLoader field and synchronizes on the declaring class. The test resets the static sClassLoader to null in setup. It asserts that it ends up as the system class loader when the v2 loader is not used, and it seeds it with a shared loader to check that useV2Loader becomes TRUE and that ModuleRegistry.classLoader picks it up. The dollar name only works if a top-level class by that literal name exists. Whether that is so elsewhere in the project still needs a look, but the nested form is clearly the intended one.

I am importing DynamiteModule and writing DynamiteModule.DynamiteLoaderClassLoader wherever it is used. I am not keeping the dollar form and adding a stub class, because that would leave two types standing for the same thing. getName() on the nested class still returns the binary name with the dollar sign, so the loadClass lookup resolves the same class. Other references to the dollar name probably exist in files not touched here and need the same fix. The test's assertions stay unchanged in intent: they pin that the dispatcher writes to, and reads from, the same static field the test sets.